The customers-without-sales list fragment doesn't compile. It imports a date helper from a package that no longer exists, and it calls a method named `c` on the SwipeRefreshLayout, which SwipeRefreshLayout doesn't have. The screen should build again and keep its blue refresh spinner, matching the other customer list fragments.

Right now `CustomerNotPsdsFragment` imports `DateUtils` from `com.jalrolix.function.helper`. The sibling fragments, `CustomerSaleListFragment` and `BaseFragment`, are moving to `com.jalrolix.function.util.DateUtils`, so this import should point there too. When it sets up `srl_list_customer_not_turnover`, the fragment calls `refreshLayout.c(new int[]{ R.color.BLUE })`. That name is unclear, and SwipeRefreshLayout's public API has no such method. What's clearly meant is `setColorSchemeResources`, which takes color resource ids as varargs. Passing an explicit `int[]` still binds to those varargs, so I can keep the array form and only correct the method name.

The call needs a color resource id, so `setColorSchemeResources` is the right choice and not `setColorSchemeColors`. Otherwise the spinner would take the raw id as an ARGB value and draw the wrong color. I still need to check that this file doesn't call any helper that was never moved into the new `util` package. A quick check is to build the module and confirm the refresh indicator on this screen shows up blue.